The weekly sleep chart draws its bars and dashed guide lines in the wrong place, or not at all, whenever the view is not at the top-left of its parent. The bars should rise from the view's own bottom edge. The three dashed guides should run across the full width of the view: one at a third of the height, one at two thirds, and one along the top. Each guide should have only its own colour, and earlier lines should not be repainted in later colours. The weekly step chart has the same fault and needs the same fix.

In onDraw, SleepWeekView places everything using getLeft(), getRight(), getTop() and getBottom(). The deep-sleep rect's bottom is getBottom(), and its top is getBottom() minus the bar height. The guide paths run from getLeft() to getRight(), at getBottom() minus mHeight/3, at getBottom() minus 2*mHeight/3, and at getTop(). Those values are the view's position inside its parent, but the canvas in onDraw is in the view's local coordinates. So once the view has a non-zero offset, the bars and lines shift by that offset and may end up partly or fully outside the visible area.

A second problem is that one Path object is reused. The blue line is drawn, and then moveTo/lineTo adds the green segment to the same path, so the green drawPath paints the blue segment again in green. The final blue pass then paints all three segments blue.

The fix is to use local coordinates. The bars' bottom becomes getHeight(). The lines span x from 0 to getWidth(), sit at getHeight() minus the same fractions of mHeight, and the top line goes at y 0. Calling path.reset() before each later line keeps every drawPath to a single segment. I prefer this to building three separate Path objects because it keeps the existing structure. The light-sleep and wake rects probably stack from rect_deep's top, so they should follow without changes, but I still need to check that. StepWeekView has the same getBottom()/getLeft() pattern and the same path reuse, so it gets the same treatment.

A test should put the view at a non-zero offset in its parent. It should then check that bar rects end at getHeight(), and that each guide is drawn once, in its own colour, across 0 to getWidth().